The app-open ad manager loads its ad with the interstitial load callback and receives an untyped `Object`, which it then casts to `AppOpenAd`. This is the wrong callback type for app-open ads. Loading should use the proper app-open callback, with a typed ad, so the manager compiles cleanly against the ads SDK.

Right now `fetchAd` reads the ad unit id from the "mysession" preferences and calls `AppOpenAd.load` with an anonymous `InterstitialAdLoadCallback`. Its `onAdLoaded(Object ad)` casts the result to `AppOpenAd`, and failures go to `adLoadCallback.onFailed()`. An interstitial callback is the wrong type to pass to the app-open loader. The `Object` parameter with a manual cast probably reflects a mismatch with the SDK's generic callback, so the cast is a guess the compiler can't check. I'll switch to `AppOpenAd.AppOpenAdLoadCallback`, take `AppOpenAd ad` directly, assign it to `appOpenAd` and then call `showAdIfAvailable()` as before. The interstitial import is then unused, so it goes.

Keeping the cast would just hide the type error, so I'd rather not. The same `Object`-plus-cast pattern sits in `AdManager` and `DialogDismissListener` for interstitials. Those get typed `onAdLoaded(InterstitialAd ad)` overrides in the same pass. A test should check that a successful load stores the ad and tries to show it, and that a failure still calls `onFailed`.